Several test classes each carry their own copy of the steps that find the current user's drive home folder: list the root so the home gets created, then resolve it by the home folder ID. The tests should get the home from one shared place, so this setup is written once and fixed once if it changes.

Today `MaintenanceTest.folder` takes `Drive.getInstance()` and calls `getChildren()` on "/". The comment there says the first listing creates the user's home. It then resolves `DriveUtils.getHomeFolderID` for the current user account from `UserManager` and creates a timestamped child. `DashboardWidgetsTest`, `ReportPartTest`, `WeblogDataSourceTest` and `DriveCoreTest` repeat the same three steps. `DriveCoreTest` already wraps them in a package-private `home(Drive)` helper, but tests outside its package cannot use it. I am moving this into the shared `TestHost` as a `home()` that works on the current user. Making `DriveCoreTest.home` public would pull one test class into the others as a dependency, and `TestHost` is already imported everywhere.

The helper has to keep the "list root first" step, otherwise a fresh user has no home yet. It also has to read the account inside whatever `UserAccountScope` is active. `ReportPartTest`, `WeblogDataSourceTest` and the dave case in `DriveCoreTest` call it under a scope, so it must not cache a user. Once the code is moved, each file drops the imports it no longer uses, such as `DriveUtils` and, where nothing else needs them, `UserManager` and `Drive`. The dave test in `DriveCoreTest` already pins down that the home is per user.